The business payment review job test covers denying a payment, with and without a reason, as well as approving and deleting one. It never covers what comes after a denial: the submitter edits the denied payment and sends it again. That path goes through the create and submit payment screens in resubmit mode, and it has no coverage. The test should change a denied payment's amount, resend it, and then confirm the payment is awaiting approval again with the new amount.

Today the test opens the review list, denies BP1 with a reason and then waits until the server reports its status as "Denied". It then goes on to approve the $2,550.00 payment and checks the bank balance. Nothing takes a denied payment back through FenbeRiaCreatePayment, so the isResubmit branch is never run there. That branch hides the payee spinner and shows a read-only payee field.

Right after the "Denied" wait I add a step that presses the $1,250.00 item and lands on FenbeRiaReviewPayment. There I press action_more, which for a denied payment probably offers edit as its only other action, and I expect FenbeRiaCreatePayment. I type 900.00 into the currency field and press button_done, which should open FenbeRiaSubmitPayment. Pressing grp_submit_button should bring me back to a list that shows $900.00. I then check the server side instead of trusting the UI: BP1's status must be "Awaiting Approval" and its amount "900.00". I place this before the approval step so the later $2,550.00 and balance checks still run on the state they expect. Resending adds a pending item, so whether that list still finds $2,550.00 the same way needs a look.

Running the resubmit form also touches the read-only payee text. It is being changed to show payee.requestEmail instead of payee.name, probably because a denied payment's payee may have no name set. This test only checks that the flow completes and what the server stores. It does not check the text shown in the payee field.